The water detail header on the day screen should convert and label water amounts the same way the new day's-logs list does, through the repository's unit conversion, so the available amount, the target and the unit label always match the list and the user's unit. Nothing the user sees should change otherwise.

The header currently passes values through free-standing helper calls: localUnit(avl, "water") for the available amount, localUnit(maxWater, "water") for the target, and localUnit("water") for the unit label. The new WaterHomeListAdapter imports localUnit from com.seltafen.repository.components and uses the receiver form instead, as in cell.volume.localUnit("water") and "water".localUnit(). If the header keeps the older calling form, the two parts of one screen depend on two conversion entry points and could drift apart. So I am moving the header to the same receiver-style calls. I am not adding a separate conversion path, because that would recreate the mismatch.

Everything around the conversion stays as it is. A null avlWater still shows 0. Both values still go through format(…, 1), localeDouble and addSeparator. The " / target unit" form still appears only when viewModel.getWaterRequired() is true or the user has a defaultWater default; otherwise only the unit label shows. I still need to search for other callers of the old helper form. A test should check that the header and the list render the same amount with the same rounding and label. It should also cover a null available amount showing 0, and both branches of the target string.